Deleting selected items from the media tab does not go through the delete logic. The delete action starts the generic list-fetch job, passing a leftover null argument. It should instead delete the user's selected status files and then report the updated list back to the tab, so the progress dialog closes and the grid reflects what was removed.

Today the `case 0` branch of `MediaDeleteTask` shows the delete progress dialog. It then builds a `FetchListCoroutine` from the activity, the adapter's `items`, the `FetchHelper`, a `FetchResultCallback` with variant 2, and a trailing null, and launches it on `fetchHelper.scope`. That is probably the listing job, not a deletion. The real deletion lives in `deleteSelected`, which removes the affected entries from the list and calls `onResult` on `fileManager.dispatcher`. But it is a private suspend inline function taking a `StatusFileManager`, so this Java task cannot call it. The getter `getFetchHelper()` also now has to be treated as returning `StatusFileManager`; the local keeps the name `fetchHelper`, and I'm not renaming it.

Rather than reshaping `FetchListCoroutine` to take a mode flag, I'll add a small public wrapper class next to `deleteSelected`. It implements `suspend (CoroutineScope) -> Unit` and forwards to that function, so `BuildersKt.launch` can take it directly. The launch call itself keeps the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that `FetchResultCallback` fits the `(ArrayList<StatusMediaItem>) -> Unit` parameter and that variant 2 dismisses the dialog. The adapter's own `items` list is handed over and modified in the background, so that sharing deserves a look. A test should pin down that `onResult` receives the list without the deleted entries, and that the dialog is closed by the callback.